The confirm-patient intake screen does not build. Its injected Mixpanel field is declared with a type name that does not resolve, and the collapsing toolbar's font assignments do not compile. It should build again and keep the same Graphik Medium title font whether the toolbar is expanded or collapsed.

The injected `mixpanel` field in `IntakeConfirmPatientActivity` is typed as `com.mixpanel.android.mpmetrics.p_2`. It is unclear what that name refers to, and it does not resolve to the Mixpanel API class. The companion activity and the presenters in this flow take a `MixpanelAPI?`, so I am typing the field as `MixpanelAPI?` to match. That keeps the `@Inject` binding consistent across the flow.

In `onPostCreate`, the code sets `expandedTitleTypeface` and `collapsedTitleTypeface` on `collapsingToolbar` using Kotlin property syntax, and this does not compile here. The cause is probably that the getter and setter are not picked up as one synthetic property. I will call `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly instead. `FontCache.typeface` must resolve and return a non-null `Typeface`, falling back to the default font, so I am confirming that helper exists with that signature. There is a Graphik Medium path constant I could use in place of the literal string, but I am leaving the path as it is to keep this change small. No logic changes. The real checks are that the activity compiles and that the toolbar title keeps one typeface while it collapses.